The import block in this order-screen UI file contains duplicate and unused entries. spacing.VerticalSpacer and resources.localizedString are each imported twice. ButtonStyle and LocalColorTheme are imported but apparently unused. This produces compiler and lint warnings and clutter. The imports should be cleaned up so each needed symbol appears once and nothing unused remains.

The header imports spacing.VerticalSpacer twice, once near the dateformat imports and again after skeleton.skeleton. resources.localizedString is also imported twice, once right after strings.OrderStrings and again lower down. app.alza.button.ButtonStyle and app.theme.style.LocalColorTheme are imported too, and I believe nothing in the file references them. They are probably left over from earlier edits. For the duplicates, I keep the import that sits with its neighbours, localizedString after OrderStrings, and drop the stray copy. Kotlin tolerates redundant imports, but they trigger warnings and invite merge noise.

I remove VerticalSpacer entirely rather than keeping one copy, so I still need to check the body. If VerticalSpacer, ButtonStyle or LocalColorTheme is actually used somewhere, for example in a default button config or a colour lookup, the build will fail and that import must come back. A successful compile plus a clean lint pass on the file is the real check. There is no behaviour for a test to pin down.